The main screen's search field is referenced on the binding under a name, `searchInput`, that no longer matches what the binding exposes. This breaks the click handler's path that checks for an empty search and shows the keyboard. The click handling should work against the current binding again, with no change in behaviour.

In `MainActivityClickHandler`, the branch that decides whether to show the keyboard reads the search text from `activityMainBinding.searchInput`. If it is empty, it takes `activity.binding` again, throws "binding" as uninitialized when that is null, and casts `searchInput` to `EditText` so it can request focus. The search view is now exposed on `ActivityMainBinding` as `searchEditText`, so both references point at a field that probably no longer exists, and the code either fails to build or reaches the wrong view.

I'll keep the logic exactly as it is: the null check, the empty-text check, and the try block that ignores keyboard failures. I'll only point both reads at `searchEditText`, because the behaviour itself is fine and only the name is stale. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look. A test should check two cases. With empty search text, the click focuses `searchEditText` and asks for the keyboard. With non-empty text, it takes the route flow instead.